The catch-up screens need to show each past programme's start and end times, and those times must follow the user's 12-hour or 24-hour clock preference. Today there is no shared way to get a time formatter that respects that setting, so screens may show times inconsistently.

DeviceUtils is the utility class for device questions and playback helpers, and it already has small static helpers like isCloudEnabled. A new catch-up shows fragment formats each programme's start and end times, and other screens probably need the same thing. Building the formatter in one place avoids each caller reading the time-format preference itself. The preference manager exposes getTimeFormat(). I treat any value containing "12" as the 12-hour choice, which gives "hh:mm a". Anything else gives "HH:mm". I use Locale.getDefault() so the AM/PM marker follows the device language.

The helper takes a Context to match the fragment's call, even though it reads the preference through MyApplication's singleton. It returns a fresh SimpleDateFormat each time, because that class is not thread-safe and should not be shared statically. The fragment keeps its own instance while binding rows. A test should set the preference to a 12-hour value and to a 24-hour value, then check the rendered show-time text in each case.